The battle tests leave several behaviours unchecked and have one timing assumption. Nothing checks that a skill the leader cannot afford is refused, that the level-up popup closes on a key press, or that fleeing with two members keeps both members' hp. The music check right after returning to the map assumes the track has already changed, which is probably fragile. Each small test also repeats the whole walk-to-map-and-meet-a-monster setup. I want fewer, longer scenarios that cover these behaviours, so that battle regressions, including ones from the recent monster spawn-point fix, are caught reliably.

Today the battle tests are split into narrow scenarios: start plus one attack round, winning, a healing item, the shop and the revive drug, fleeing, and clear undoing a choice. Every one of them calls toMap11 and meetMonster and waits through the blinds wipe and the battle load before doing anything. Two pairs are natural continuations of each other. The winning test replays the same first attack round that the start test already checks. The healing-item test opens the same item menu that the shop test uses. Running each of these as its own battle costs time and adds nothing.

The real gaps are in coverage. Nobody presses the skill key while the leader's rage is 10, so the rule that 剑气纵横 (cost 15) cannot be picked, and that the cursor stays on the attack, is untested. The level-up popup is only checked to list the leader, never to close. The flee test runs with the leader alone, so it can only show that the monster's hp does not land in 韩湘子's slot b_5[5]. It cannot show that a second real member's hp is saved.

The timing problem is in the victory and flee checks. They assert Game.mapMusic[11] as soon as state 11 is reached. State 11 is set just before the music starts, so that comparison probably only passes when the sound thread happens to be quick. I will add a small helper that waits, with a 2000 ms timeout, for canvas.sound.currentTrack to become the map track, and use it in both places.

The first test becomes a single scenario covering start, round, skill, victory and return. It seeds b_5[0] with 100 exp and records hero.exp and the expected money before the first round. In round one it tries the skill key, asserts gameState.b is still 0, and attacks. Once the round resolves, rage is 25, so round two uses 剑气纵横 and wins. It then checks level 2, the exp carried over, the money, the removed monster and the map music. Last, it checks that the popup still shows equipSlots[0] == 0 and statLevels[0][5] == 1, presses a key after a pause, and expects popupMode 0 and equipSlots[0] back to -1. I capture the enemy as a final local and have the damage condition read enemy.aw directly, because the anonymous Condition needs it.

The shop test absorbs the healing case. After the revive drug refuses the living leader, I pause, confirm, and press clear, expecting pendingState 21. Then I move the cursor left four times onto 鸡酥 and use it on the leader. The count of item 0 should be 7 once 鸡酥 is taken after the purchases, and the heal comes first in the round and brings hero.aw to 200. That also means seeding b_5[4] = 100 in this test. The clear test with 韩湘子 goes on to flee: the leader chooses 逃跑, currentUnit moves to 1, 韩湘子 attacks, and the states pass through 38, 24 and 11. After that, b_5[4] and b_5[5] should hold the two members' hp from before the round. The slots of roles not met yet, b_5[6] and b_5[7], should stay -1, the monster should stay, and the map music should play.

Separately, the monster wander target and chase check now use spawn tile * 20 rather than << 4. meetMonster probably depends on where monsters roam, so it is worth re-checking that the merged scenarios still meet their monster within the existing waits. The fixed sleeps before key presses are there to let the popup and menus settle. I keep them short and rely on waitFor for anything that depends on the battle itself.